When loading payment methods on the fund transfer options screen fails, the error toast appears but the loading dialog stays on screen. The user is left staring at a spinner that never goes away. On failure, the loader should be dismissed just as it is on success.

The call to WebServices.XTRM_GETUSERPAYMENTMETHODS shows loadingDialog, and today only onResult hides it. It does so before parsing, so even a parse failure still clears the dialog. onFailed only shows a Toast with the result message and never touches the dialog. Any network or server failure therefore leaves the loader up indefinitely, because nothing else dismisses it and no retry is made. The comments even describe this: the dialog is hidden only on success.

The smallest fix is to call loadingDialog.hide() at the top of onFailed and then show the toast, leaving the list untouched as before. I could use a shared completion hook, but this callback interface only offers the two methods, so hiding it in both is the direct fix. I also need to update the comments in both callbacks so they no longer claim the dialog stays visible on failure. A test should simulate onFailed and check that the dialog is hidden and the toast is shown.